There are two bugs in RedisUtil. First, the time-based lock key loses its expiry after its first refresh, so it stays in Redis forever and never clears. Second, the SMS verification-code cache ignores the caller's effectiveTimes argument: a resent code always allows 3 checks, and a first-time code gets no limit at all. Both the expiry and the caller's check limit should be honored every time.

In the refresh path of the time-based lock, the code WATCHes the key and compares the stored timestamp with the current time. If the gap exceeds DEFAULT_INVALID_MILLISECOND, it overwrites the value inside a MULTI with a plain SET. A plain SET clears any TTL, so once the first refresh succeeds the key never expires, and a crashed holder leaves it in place permanently. I'll switch the SET to setex with the same expireTime, cast to int as the signature requires, so the refresh keeps the expiry the first SET gives it. The WATCH/exec handling stays as it is. A null exec result still means the caller lost the race.

In the validate-code method, the first-send branch never sets limitCheckedTimes. The resend branch hardcodes 3 and ignores effectiveTimes. I'll set limitCheckedTimes to effectiveTimes in both branches. The frequency check and the fixed cache expiry stay untouched. Whatever decrements limitCheckedTimes during verification probably assumes a positive starting value, so I still need to check how that code treats the old unset value. Tests should cover these cases: after a refresh the lock key still has a positive TTL; a first send stores limitCheckedTimes equal to the effectiveTimes passed in; a resend resets it to that value, not to 3.